When a pen-down arrives right after a move with no pen-up in between, the unfinished stroke is closed badly. The last move dot is altered in place and emitted raw, possibly twice, and the unsmoothed buffer runs on into the next stroke. Each stroke should close, be smoothed and end cleanly.

Right now, in the branch where `d0` is a PEN_MOVE and `d` is a PEN_DOWN, I change `d0` itself to PEN_UP and bump its `Counter`. Then I append that same object to `strokeDots` and to `outputDots`. Because `d0` is probably already in the buffer, the stroke may hold the same object twice, and the move it was is gone. The pen-up also goes out without smoothing, and `strokeDots` is never cleared, so the old stroke's dots carry into the new one.

My fix is to build a new PEN_UP `Dot` from the fields of `d0`, with `Counter + 1`, and leave `d0` as it is. I then push the buffer through `smoothShort` when it holds five or fewer dots, or `smoothLong` otherwise, which is probably the same choice a normal pen-up makes. After that I clear `strokeDots`. This way the stroke closes just as one that got a real pen-up would, with no special case. Since `d0` keeps its PEN_MOVE type, the comparison that follows, whose comment speaks of the relabelling here, needs a look so it still acts as intended. A test should check that a move followed by a pen-down gives one smoothed closed stroke ending in a pen-up with the bumped counter. It should also check that the source move dot is unchanged and that the next stroke starts from an empty buffer, for both short and long strokes.